The video course screen has no way to show a loading state while lesson data is being fetched, unlike other pages that already support loading feedback. Its contract also binds download progress through an older callback type from Callbacks rather than the shared callback used elsewhere. The screen should show loading consistently with the rest of the app, and its callback wiring should line up with the common callback type.

VideoCourseView currently extends BaseView parameterized with LessonItemCallback, so the presenter can hand it a callback but cannot tell it to show or hide loading. Other screens probably already build on LoadingView, which I expect extends BaseView and adds loading hooks, so switching the view's parent keeps everything the view already has and gains the loading methods. The generic parameter stays LessonItemCallback. I need to confirm LoadingView's exact signatures, because every class implementing VideoCourseView will have to implement the new methods.

On the presenter side, bindCallback takes Callbacks.BindCallback. I'm moving it to the Callback in pages.common.callback. The contract already imports pages.common.Callback, a different type, so I'll fully qualify the new one instead of importing it, to avoid a name clash. The presenter implementation and anything that calls bindCallback, probably the activity or fragment, need updating to the new type. If no code uses BindCallback after that, it may be removable. A test should check that the presenter triggers loading around its fetch, and that callbacks passed to bindCallback still fire.